The Mine screen test checks the header's level label ("LV3") and the currency label ("120龙石"), but not what tapping them does. Tapping each should open a web page for level or for 龙石 (longshi), and the test should verify this so regressions are caught.

Right now the test in MineTest fills the header, asserts the account name, level and 龙石 texts, then moves on to the list adapter. The click behaviour of mlevel_tv and mtv_number is untested, so a broken listener or a wrong URL would pass. I want to extend the same test rather than write a new one, because the header is already inflated and populated there and the activity `a` is at hand.

For each view I call performClick on it and take the next started activity from Robolectric's shadow of `a`. Then I assert its "url" extra. I match only the ending, door=level or door=longshi, not the full URL, because the base URL and any other query parameters probably come from config and would make the test brittle. Doing the level click first and the longshi click second, each followed by getNextStartedActivity, keeps the two intents separate. If a click starts nothing, the call returns null and the test fails.